In the track picker list, each time a row is bound, which happens again whenever rows scroll and are recycled, another track-change listener is registered. Listeners pile up, stale ones update recycled rows for the wrong track, and memory grows. Each row should keep a single listener that follows whatever track it currently shows.

Right now onBindViewHolder in AbstractTrackAdapter calls trackObservable.addListener with a fresh TrackChangeListener(holder, trackClick.track) on every bind. RecyclerView reuses TrackHolder instances, so one holder ends up with several listeners. Each is tied to a track the holder may no longer show, and all of them stay referenced by the observable. When the selection changes, old listeners can set that holder's radio button for the wrong track.

I'll give TrackHolder a nullable trackChangeListener field. On the first bind I create the listener, store it on the holder and register it. On later binds I only update listener.track, so TrackChangeListener's track has to be mutable, and I need to check that. Removing and re-adding a listener on every bind would also work, but reusing one listener per holder avoids churning the observable. A test should bind the same holder to several positions and check that exactly one listener is registered and that it reacts to the most recent track.